In ApiClient's client setup, the empty stream array handed to the trust-manager helper has a misspelled, misleading name ("identidies") and sits on tab-indented lines in an otherwise space-indented block. It should read as what it is, certificates for trust, and match the surrounding indentation so the setup is easy to follow.

Right now the builder chain sets up the cookie jar and interceptors. Then an empty InputStream array called identidies is passed to SslUtils.createTrustManagers. A comment says an empty array makes that call return null, so the platform trust store is used. The name is misspelled, and it suggests client identities (key material) when the array actually feeds the trust managers. Key material goes through createKeyManagers, which gets two nulls. The three lines are also tab-indented, unlike the space-indented code around them.

I'll rename the array to certificates, update its one use in the createTrustManagers call, and re-indent the comment and declaration with spaces. The comment text stays as it is. Behaviour should not change: the array stays empty, and the null check on trustManagers and the X509TrustManager loop are untouched. A test isn't strictly needed. At most, a quick check that the client still builds and uses the default trust store.